In the account settings contact rows, tapping a phone or email link has its own copy of the launch-and-catch logic and its own copy of the "No app found to handle this action" toast. These copies can drift, so a missing dialer or mail app could end up giving different feedback than an unknown link type. The wanted outcome is one shared way of handling this, so all three cases always show the same toast.

Right now the SettingsRow click handler returns early when `link` is null or empty, and then branches on `type`. The PHONE branch builds an ACTION_DIAL intent with a "tel:" URI. The EMAIL branch builds an ACTION_SENDTO intent with a "mailto:" URI. Each branch wraps `launcher.launch` in its own try/catch for ActivityNotFoundException and shows the toast text inline. The `else` branch shows the same toast directly. That is three copies of the string and two identical try/catch blocks. Nothing is broken today, but any edit to the message or to the failure handling has to be made in every copy.

I plan to add a small local function inside the click lambda that launches a given intent and shows the toast when no activity is found. It captures `launcher` and `context` from the closure, so no parameters need threading through. A class-level helper would need both passed in, which is more than this handler needs. Each branch then only builds its intent and calls the helper. The `else` branch still has its own literal toast, so the text lives in two places. Pulling it into a shared value is a possible follow-up. The behaviour should not change. A test should check that a dial or email launch failing with ActivityNotFoundException shows the same toast as an unknown link type, and that an empty link still does nothing.